Several comments in the request handlers name accessor calls such as client.getExecutor() and client.getDatabaseExecutor() inline. This makes them clumsy to read, and they go stale if the accessor names change. The comments should describe the executors in plain words and keep their current meaning, with no change in behaviour.

In LoadConversationsHandler, three comments spell out accessor calls in their wording. The Javadoc on loadConversations, the note before the database write, and the note in handle each do this, even though the last two sit right above a statement that already calls client.getDatabaseExecutor() or client.getExecutor(). The comments still say useful things. Work runs off the caller's thread. A JSONException from a missing required field is logged and the callback never fires. The callback may fire before any conversation is stored. Those points must survive. Only the method names inside the prose become "the client's executor" and "the database executor".

I am not touching the code. The execute calls stay exactly as they are, so no test is needed beyond confirming the file still compiles. GetMessagesHandler and XChatConversationInfoHandler carry the same pattern, so I reword those in the same way for consistency. I keep their caveats about ordering and about not modifying the list after the callback.